Opening the older breeder card screen (BreederCardActivity, launched with a breederId) crashes or shows nothing instead of the breeder's horses. The list adapter only works if it gets recycled row views that already carry a tag, and on first display there are none. The screen should list the breeder's horses under a "PARTICIPACIONES" header, with runs, wins and thirds for each horse, like the other actor cards.

BreederPerformancesListAdapter declares convertView as a non-null View in both getView and getHeaderView. In the non-empty branch it force-casts convertView!!.tag to ViewHolder, and getHeaderView casts convertView.tag to HeaderViewHolder. A sticky list passes null on the first layout pass. With the non-null Kotlin signature that probably fails at the call boundary, and even with a view the missing tag would break the cast. So the older breeder card can never render its first rows. I'll make both parameters View? and use the usual holder pattern. When no view comes in, I inflate breeder_performance_item, or header for the header, look up each TextView into a new ViewHolder, and store it in the tag. When a view does come in, I reuse its tag. The class comment saying the adapter never inflates rows has to be rewritten too.

Edge cases: the empty-list branch that returns a header view stays as it is. Country can be empty, and that should bind to an empty string rather than fail. Other adapters with the same non-null signature probably need the same check. The test should open BreederCardActivity with breederId "231" against the fake backend. It should assert that the first child shows the "PARTICIPACIONES" header and "Bruma Alta". It should also assert that the second row shows "Duna Dorada", an empty country, 2 runs, 0 wins and 1 third.